The search view's method `hideEmpty` does not hide anything. It only adds an ad view to the container when the stored ads flag is on. The name misleads anyone reading the recommendation-loading sequence or the SearchContract.View interface. The method should be named for what it actually does.

In `loadRecommendations`, the presenter calls `showEmpty`, fetches recommendations from the model, passes them to `view.showRecommendations`, and then calls `view.hideEmpty`. The view's implementation of `hideEmpty` checks `VSPref.getBoolean(getContext(), "ADS_IS_SHOW")` and, when that is true, adds a ZAdView. It hides no empty state at all, and the comments around both spots already describe it as the step that may add the ad view. I am renaming it to `showAd` so the name matches its behaviour. This is a rename only, with no change in logic.

The interface method in `SearchContract.View` has to change together with the implementation and the presenter call. Other implementers or callers of `hideEmpty` probably exist elsewhere, so I still need to look for them. Two things stay as they are: each call still adds another ZAdView, and the NullPointerException catch for destroy still applies. A test should check that `showAd` adds a view only when the flag is set.